The Javadoc comments on the tests in OpneVideoActivityTest begin with labels such as "J11:" and "J17:". The labels mean nothing to someone reading the test file, so the comments should just describe the behaviour each test checks.

In OpneVideoActivityTest, answerAndHangUpIncomingCall and monitorCarriesDoorVideoAndAudio each have a Javadoc line that starts with a code ("J11:", "J17:"). The rest of each comment is a plain-language statement of what the test checks: the 挂断/接听 choices on an incoming door call, and video frames plus 8 kHz audio while monitoring. The codes add nothing a reader can look up from the test, so I drop the prefixes and keep the descriptive sentence, capitalising its first word.

This is a comment-only edit. Test logic, names and assertions stay the same, so there is no behaviour to pin down and no new test to add; the existing tests should still pass. Other test files probably carry the same kind of prefix. I should check them so the cleanup is consistent across the project rather than fixing only these two comments.